The main activity and its home screen test drive the navigation drawer through DrawerLayout calls with single-letter names such as e, m, b, p and j. Nobody reading the back-press, open-drawer or navigation-item code can tell what they do. The drawer code should use the descriptive DrawerLayout API so the drawer behaviour can be read and maintained without guessing, and the behaviour itself should stay as it is.

In onBackPressed the activity looks up the start-edge drawer with drawerLayout.e(GravityCompat.START). It checks whether that drawer is open with a ternary around m, and if so closes it with b and returns; otherwise it goes on to the exit prompt. openDrawer uses e, throws IllegalArgumentException built with DrawerLayout.j if no start drawer exists, and then calls p(drawerView, true). The navigation handler closes the drawer with b after starting the chosen activity. What each of these calls means has to be worked out from context. The names I am moving to are findDrawerWithGravity, isDrawerOpen, closeDrawer, openDrawer(view, true) and gravityToString. The DrawerLayout in use probably exposes these, but I still need to confirm that before relying on them.

I am keeping each call one-for-one rather than switching to a helper like openDrawer(gravity). That version would throw its own exception and could change the error message. The null-guarded ternary becomes an equivalent &&, so a missing drawer still skips the close and falls through to the exit path. The exception text in openDrawer keeps the same prefix with the gravity rendered as a string. HomeScreenTest uses the same short names for its open-state assertions, so it has to switch to findDrawerWithGravity and isDrawerOpen as well. The test should pin three things: the drawer starts closed and openDrawer(null) opens it; the first back press closes it without finishing the activity, before the second back press leads to the exit prompt; and each navigation item starts its screen and leaves the drawer closed.